Several callbacks in the shared exam action lambda still cast to and read from old placeholder types. These include a generic listing state, a paged list state, a lesson context, a progress-update event, a generic player listener and a news-selection holder. The screens now pass their real models. As a result, the contact list, the notification list, the lesson player, transcript-read logging, session picking and news selection break or read the wrong fields. Each callback needs to work with the model its screen actually supplies, and keep its current visible behaviour.

Each case in this lambda receives untyped objects and casts them to a concrete type before use. The LazyColumn case 16 casts its state to ListingState and iterates Entry objects, wrapping each in m1_2 with kind 8. The default LazyColumn case casts to PagedListState and switches on status.ordinal(). The lesson case reads subject, grade, term, unit and chapter off a LessonContext and calls withContext. The percent callback builds a ProgressUpdate from link.url. The session picker compares Session.value. The news case stores into NewsSelection.news. The player factory attaches a PlayerEventListener.

The problem is that the screens now hand over different objects. The contact screen passes a ContactState whose entries are model.ItemEntry. The notification screen passes a State with notificationUiStatus and notifications. The lesson flow passes an ExamSummary, and Lesson exposes createParams over userGroupId, lecturer, period, startDate and endDate. Link identifies itself by id, and Session by name. The news target is a MainViewModel with a state field. The transcript event is LogEventReadTranscript, and the player listener that keeps the screen on is KeepScreenOnListener. Because every case is an unchecked cast, the old types fail at the cast with a ClassCastException, or read fields that no longer carry the meaning the screen intends.

I could keep the old types as thin adapters and convert at each call site. That would add a second copy of each model for no gain, and the lambdas would still have to change. So I point each cast straight at the real type and read the real fields. The m1_2 row lambda is the DiscussionScreenContent class. It already imports ItemEntry and Helpdesk, so both list cases (kinds 8 and 11) construct it by that name. The placeholder row used while the notification list loads comes from ComposeSingletons.contentLambda.

I want the control flow to stay exactly as it is. When entries is null, no rows are added. For notifications, ordinals 0 and 1 emit three placeholder rows. Ordinal 2 shows the list, or nothing when notifications is null, and any other status shows nothing. For the transcript log, a missing link or a null id becomes an empty string. For sessions, the first one whose name equals the text wins, and the callback is not called when nothing matches. For news, the value is assigned and then the app navigates to "news". I also adjust the inline comments that mention url and value so they describe id and name.

Other code has to agree with this. I still need to check that ExamSummary really has those five fields in the order createParams expects. I also need to confirm that Link.id is what the transcript log should carry; the lesson content reads link and datatype for other purposes. The notification State's ordinal order must match the same four-way meaning, and the Session and News call sites must pass the types I now cast to. Callers of this class elsewhere still need a look, in case any of them still construct the old holders.

A test should cover each branch with the new models. A ContactState with null entries should add no rows, and one with entries should add one kind-8 row per ItemEntry. A notification State with status ordinals 0 and 1 should yield three placeholder rows. Ordinal 2 with a list should show the items, and ordinal 2 with null should show nothing. The percent callback should produce a LogEventReadTranscript carrying the link id, or an empty string when the link or id is null. A session lookup by name should return the first match, and a miss should make no call. Selecting news should set MainViewModel.state and navigate to "news".